The My COD and My COD wallet endpoints in the API service interface are declared with fully qualified names everywhere: every annotation, return type and body type spells out its whole package. The rest of the interface, such as the address endpoints, uses plain imported names. The result is long, hard-to-scan declarations and two styles in one file. Please bring these endpoints in line with the rest of the interface so they read the same way. Nothing callers see may change: the same paths, the same access-token header, and the same request and response types.

Today the interface has two styles. The block under the "My COD" comment covers getCodBuyer, getCodTariff, createCodOrder, getPaylinkOrderHistory, getDetailPaylinkTrx, addResi, submitRating, orderPaymentInq and orderPayment. The block under "My COD wallet" covers getMpProfile, getBalance, getTrxHistory, cashOutInq, cashOut, transferInq and transfer. Both blocks write retrofit2.http.POST, retrofit2.Call, retrofit2.http.Header, retrofit2.http.Body, java.util.Map and full com.telralor.jneone model paths inline. The address section below them already uses @POST and short names, and java.util.Map, GenericResp, CityResp and others are already imported at the top. The likely cause is that these blocks were added without touching the import section. The code works, but it is noisy and inconsistent.

My plan is to add explicit imports for each model type these methods reference and rewrite the declarations with simple names. The request types are AddResiReq and, from the request.mp package, BalanceReq, CashOutInqReq, CashOutReq, GetMpProfileReq, TransferReq and TrxHistoryReq. The response types are DetailPaylinkTrxResp, GetCodBuyerResp, GetCodTariffResp and PaylinkOrderHistoryResp, plus the mp responses BalanceResp, CashOutInqResp, CashOutResp, GetMpProfileResp, OrderPaymentInqResp, OrderPaymentResp, TransferInqResp, TransferResp and TrxHistoryResp. I would rather list each class than use a wildcard on the model packages. The existing import block is explicit, and a wildcard could pull in a name that shadows something else.

For the Retrofit symbols, the address endpoints already compile with @POST, so retrofit2.http.POST is imported. I still need to confirm that Call, Header and Body are imported in the part of the import block I am not editing. If any is missing, I add it next to the existing Retrofit imports rather than leave one qualified usage behind.

Edge cases are about names, not behaviour. The simple names must not collide. Each Req/Resp pair differs by suffix, and the mp response classes share no simple name with anything already imported, such as GenericResp or GetVerResp. GenericResp is already imported, so createCodOrder, addResi and submitRating can use it directly. The generic parameters must stay exactly as they are. getCodBuyer, getDetailPaylinkTrx, submitRating, orderPaymentInq and orderPayment take Map<String, String>. getCodTariff, createCodOrder and transferInq take Map<String, Object>. Changing either would change how Gson serialises the body. getPaylinkOrderHistory keeps its single header parameter and no body. Path strings and the "access-token" header name stay character for character, and the comments about the session token (PrefKey2.TOKEN) stay in place.

Nothing else should need to change, because callers bind to method names and signatures, and the erased types are identical. I will still search for any code that reaches these methods by reflection or builds a proxy by hand, just to be sure. Model classes elsewhere are being edited in the same round of work. This interface only names the response types, though, so field-level edits to those classes do not affect the declarations here.

A test should check that the Retrofit contract is unchanged. The most direct check is to build the service with Retrofit and a mock web server. Then call, for example, getCodTariff, getBalance and transferInq, and assert on three things: the request path, the access-token header value, and that the JSON body matches what the map or request object produces. A lighter check reflects over ApiService and compares each method's POST value and parameter annotations against the expected list. Beyond that, a clean compile with no unused or ambiguous imports is the real acceptance bar for this tidy-up.